The sprite code reads badly because of how the frame archive's accessors are named. Creature uses the "anchor" values as frame width and height: for its hit size, for the odd-frame swap when a priority flag is set, and for the health-bar width. It also calls a "show frame with data" method whose extra byte array and index really pick a colour palette, such as the blue and red variants of a unit. Anyone reading the code is misled about what these calls do. The names should say what the values mean, and behaviour must not change at all.

Today Creature's height and width getters call getAnchorY and getAnchorX on map.game.mapArchive. For even frames, and for odd frames when priority & 4 is clear, height comes from getAnchorY and width from getAnchorX. For odd frames with that bit set the two are swapped. getSpriteSize takes the larger of the two "anchors" of the first two frames of the type and uses it as the health-bar width, and its comment calls those values anchors too. Every caller treats the values as sizes: the test expects 14 for frame 1 and 0 for frame 37. Only the name suggests an offset. The paint path calls showFrameWithData with tileFlags and the map id. Inside FrameSet that array and int go into createFrame and are stored per cache slot in cacheParams, because a patched frame looks different for each value. The test shows this: index 0 yields 0x3070ff and index 1 yields 0xe03030. So the "data" is a palette selector.

I'm going to rename the accessors to getFrameWidth and getFrameHeight, rename showFrameWithData to showFrameWithPalette, and carry the palette wording through FrameSet's parameters and its per-slot cache array. I could instead add explanatory comments and keep the old names, since a comment in Creature already hints at width and height. But then every call site would still read wrong, and getSpriteSize's comment would keep saying "anchor". Renaming at the source fixes the meaning everywhere in one step.

This has to be a pure rename. The swap logic in the getters, the priority check and the state-8 draw at targetX2 and targetY2 stay as they are. So does the max over four values in getSpriteSize, whose comment I'll reword to "largest side". In FrameSet the cache lookup keeps its semantics: a null palette array matches any slot, a non-null one must also match the stored index, and the reset sets the stored palette to -1 as before. Building's draw call passes tileIds instead of tileFlags; I only rename the method there and leave the argument alone. Other callers of the old names probably exist elsewhere in the project and still need a look, because anything I miss won't compile.

The existing test covers this if I update it to the new names. It should still assert width 14 for frame 1 and 0 for frame 37. It should also check that palette indices 0 and 1 on the same frame give the two different colours, which shows the palette index is still part of the cache key.